The legacy performer that fetches a person's profile code by uid still casts to the old GetCodeByUidMethod, reads request.uid and flag.value, and calls getCodeByUid. The method types and helper have been renamed, so this performer must follow the new names to keep compiling and dispatching correctly.

Right now the lambda casts the incoming PassportMethod to GetCodeByUidMethod. It pulls the uid from request.uid and unboxes flag.value into a boolean, then passes both to clientHelper.getCodeByUid. EmptyResultException becomes PassportEmptyResultException, and JSON or IO failures are handled in the next catch. The method hierarchy is being reorganised: methods now expose uniform uidArg and booleanArg holders, and the call I need is GetPersonProfileMethod. The client helper method is now fetchPersonProfile. Sibling performers are moving the same way, to uidArg.value, with their own renamed method types.

I only re-point the cast, the two argument reads and the helper call. The exception handling stays exactly as it is, and so does the comment about unboxing throwing on a null flag. A null booleanArg value still throws. I keep the local variable name getCodeByUidMethod, though it is now misleading. I still need to check that the dispatcher routes GetPersonProfileMethod to this performer, otherwise the cast will throw. A test should confirm that uid and flag reach fetchPersonProfile unchanged, and that EmptyResultException still maps to PassportEmptyResultException.